In JazzyViewPager's transition code, a few local names are misleading. The interpolated value that becomes a page's alpha is called tempScale, and the boolean that picks zoom-in versus zoom-out in animateZoom is called in1, which reads like a second "in" view. The task is to rename them so each name says what the value means. Animation behaviour must stay exactly as it is. This makes the transitions easier to read and maintain.

In the fade-style transition, the value from mAlphaInterpolator.getInterpolation(Math.abs(positionOffset)) goes straight into in.setAlpha when mScale is above SCALE_MAX. Calling it tempScale is confusing, because mScale, a real scale value, is used in the same block. I'll rename it alpha. In animateZoom, the parameter in1 sits next to the View parameter in. It decides between the ZoomIn formulas (out shrinks toward 0.5, in grows from 0.5 using ZOOM_MAX) and the ZoomOut ones. Renaming it zoomIn makes both branches read as described in the existing comment.

These are pure renames inside two methods, so the parameter order and type of animateZoom stay the same. Callers pass the flag by position, so they should not need edits. I'll still grep for any caller of animateZoom to confirm nothing else refers to in1. The computed alpha and mScale values do not change. A test, if one exists or is cheap to add, should pin down that ZoomIn and ZoomOut still produce the same mScale for a sample offset such as 0.5, and that the fade branch still sets alpha 0.25 at offset 0.5 with the default interpolator.